The fragment injector interfaces for the contact screens are annotated with opaque names such as a7.a_2, c7.e_2 and r6.c_2. Because of these, the Hilt tooling cannot tell that each injector is a generated entry point for its fragment, installed in the fragment component. They should carry the standard Hilt annotations so injection wiring resolves and readers can follow it.

Right now SubmitChangeCommunicationDetailsFragmentInjector carries an @a7.a_2 annotation with a topLevelClass attribute, an @e_2 imported from c7, and @InstallIn(r6.c_2.class). What the short names point to is unclear. From their shape, they probably line up with OriginatingElement, GeneratedEntryPoint and FragmentComponent. The imported InstallIn is already the real dagger.hilt.InstallIn, so it can stay as it is. I will reference OriginatingElement, GeneratedEntryPoint and FragmentComponent by their dagger.hilt names, keeping topLevelClass pointed at SubmitChangeCommunicationDetailsFragment. I could add imports for all three, but I will only import GeneratedEntryPoint (it replaces the c7.e_2 import) and leave the other two fully qualified.

The same set of annotations shows up across many sibling injectors, from mydata to certificates.membership. I am rewriting all of them together so no file is left pointing at the old names. It still needs a look whether the c7/a7/r6 types are used anywhere else, and whether they can be deleted. A build check should confirm that Hilt processing accepts each injector into FragmentComponent. It should also confirm that the Hilt fragment's inject call still resolves to this interface.